The API error handler in task sync is built on unclear one-letter base types, with a callback method named `k`. Readers can't tell what it is or how RxJava and Kotlin callers use it. It should be an ordinary Kotlin one-argument lambda with unchanged behaviour.

Today `ApiErrorHandler` extends `gb.i_2` and implements `fb.l_2`. Its entry point is `k(Object)`. It null-checks the throwable through `ji.a_2.f`, builds the log text with `ji.a_2.k`, and returns `ta.o_2.a`. What these names mean is unclear, which makes the handler hard to read and hard to match against the other sync callbacks. I am moving it to the Kotlin runtime types: `Lambda` and `Function1` as base types, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Unit.INSTANCE`. I prefer that to renaming the unclear helpers in place, because the standard types are what callers passing it as a one-argument function probably expect.

Behaviour must not move. A null throwable still fails the "it" check. The warning is still "fromApi error: " followed by the throwable. `publishTasks` still runs after logging. The same conversion has to go through the sibling classes, such as `TaskFetchFailure`, `TaskSyncFailure`, `PendingStatusCheck` and the Realm query filters, so nothing still relies on the old names.

Any call sites that invoke `k` directly probably need a look. A test should pass a throwable and check three things: the warning text, that `publishTasks` is called, and that `Unit` is returned.